The action dispatch in OutreachCommonState.handleUserAction switches on bare integer action-type codes (2, 10, 5, 6), so readers can't tell which kind of user action each branch handles. I want the branches to read as named action types, matching the other state classes, with no change in behaviour.

handleUserAction switches on getActionType(action) with literal cases 2, 10, 5 and 6. They route to handleHelpers, handleTableRow, handleButtons and handleScreenButtons, and any other type falls through and is ignored. Which code means which action is only implied by the handler names, and a wrong literal would still compile. ActionObject already has named constants for these types, and the sibling state classes are moving to them in the same sweep. I'll use ACTION_ACTION_HELPER, ACTION_TABLE_ROW, ACTION_NEXT_STEP_BUTTON and ACTION_SCREEN_BUTTON.

This is a rename only. The set of handled types, the handler calls and the branch order all stay as they are. Java case labels need compile-time constants, so I should check that these fields are static final primitives. I also need to confirm each one has the value it replaces (helper 2, table row 10, next-step 5, screen button 6). A test should show each of the four types still reaches its handler and an unlisted type still does nothing.